The ringtones tests each build a MainActivity with Robolectric and never tear it down. A MainActivity that stays alive keeps observing the static events that activities share, so it can consume events meant for a later test. That makes tests depend on their run order, and newer tests that drive the app from its start can fail for reasons unrelated to what they check. Every MainActivity a ringtones test opens should be fully closed once that test finishes, so each test starts clean.

In RingtonesTest, several tests start a MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its observers on the activity-shared static events, probably the InterFragmentCommunicationModel values among them, stay registered after the test ends. A later test in the same process, such as the new AdsTest case that runs the app from AppRun through the entry screen into the ringtones and wallpapers sections, can have those events taken by the stale activity instead of its own.

I want one helper, openMainActivity(), that builds the activity, records its ActivityController in a list and returns the set-up activity. An @After method then runs pause().stop().destroy() on each recorded controller. Changing each call site to destroy its activity in a finally block would work too, but it repeats the same teardown in every test and is easy to forget in a new one. Keeping the controllers also lets teardown go through the real lifecycle, so observers tied to the activity's lifecycle are removed properly. The three tests that build MainActivity today switch to the helper. Their server.stop() in finally stays as it is.

A test that fails partway still has its activity closed, because @After runs either way. The list is an instance field, and JUnit makes a new test instance for every test, so entries do not pile up across tests. A good check is to run the ringtones tests before the new AdsTest category-list test in one process and confirm it still passes. It would also help to check whether WallpapersTest leaves activities open in the same way.